The chat options object set up during application start-up is named `options_1`, which tells a reader nothing about what it configures. It sits beside the push setup and is handed to both the chat UI and the chat client. It should carry a descriptive name so the start-up sequence reads clearly, with behaviour unchanged.

In the application's start-up, after JPush is initialised, an `EMOptions` instance called `options_1` is created. Friend-invitation auto-accept is turned off on it, it is passed to both `EaseUI.getInstance().init` and `EMClient.getInstance().init`, and afterwards `setAutoLogin(false)` is called on it before `ChatContactManager` is initialised. The numeric suffix hints at a sibling that does not exist and hides that this object configures the chat SDK. I rename it to `chatOptions`, which says what it is without claiming more. The scope is a single local variable, so every use is in this method and no other code needs to change.

This is purely a rename. I keep the order of calls exactly as it is, including `setAutoLogin(false)` running after both inits, so nothing observable changes. Whether that late call has any effect is a separate question and not part of this work. The existing comment about init order still holds. No new test is needed. It is enough that the project still compiles and that start-up still initialises the chat SDKs the same way.